The user registration tests do not press buttons the way a person does. They call clicks and set the confirmation checkbox straight on the views, so a control that is hidden, disabled or covered still gets "pressed". A broken screen can then pass. I want every step in these tests to go through the same user-like interaction the other screen tests rely on, including the date dialog's OK button and the terms checkbox. The first step should also check that the branch picker row tells the user what it is for, so an empty, unlabeled row fails the test.

Right now each step of the registration flow calls performClick() straight on a view found by id: the login page's registration link, the retail-resident radio, the date-of-birth field, the submit buttons, the terms text and the back button. The confirmation checkbox gets setChecked(true). The pick helper opens its picker the same way. None of these calls cares whether the view is visible, enabled or clickable, so the tests prove the handlers work but not that a user can reach them.

The shared test base, AppScreens, probably already has a tap helper in two forms, one taking a screen and an id and one taking a view, since the other screen tests use it. I expect it to check that the view is shown and enabled before it clicks, but I still need to read it to be sure. Moving every interaction here onto that helper is better than adding visibility asserts next to each performClick. It keeps one definition of "a user can press this", and the registration tests then fail the same way the rest of the suite does when a control is hidden or disabled. The pick helper changes too, because every picker in this file goes through it, including the branch and image pickers.

One call needs the view form rather than the id form. The positive button of the DatePickerDialog does not belong to the activity's layout, so I take it from date.getButton(Dialog.BUTTON_POSITIVE) and pass the view itself. The waits that follow, such as until(() -> !date.isShowing()) and replied(), stay where they are. Tapping should not change timing, only add a check before the click.

The checkbox is the tricky edge. setChecked(true) always ends in the checked state, but a tap toggles. If the screen ever starts with the box already ticked, a blind tap would untick it and submission would fail for the wrong reason. So I tap only when isChecked() is false. That matches what a person does: tick it if it isn't ticked. It still goes through the click path, so any listener tied to the click runs the way it does for a real user.

I also want the first step to pin down the branch row's label. Before picking a branch, I assert that the hint on branchCodeTv reads "Select branch". An untouched picker row with no hint gives the user nothing to go on, and nothing today would catch the text going missing. The hint belongs here, before the pick, because once a branch is chosen the row shows the branch and the hint no longer shows.

What the tests assert otherwise stays the same: the masked mobile note, the registered customer's fields, the wrong-password and wrong-OTP messages, and logging in afterwards. The test bodies keep their flow, and only how each control is pressed changes. If any of these now fails, that points at a control a user couldn't actually press, which is exactly what the change should surface. Nothing outside this test class should need to change, though I'll confirm the helper's signatures accept both an Activity with an id and a bare View.